When a push carrying an article id arrives while no web shell is running, the launcher sends a logged-in user to the IM main screen and the article is never opened. A logged-in user tapping such a push should land on the pushed article.

Today the launcher checks for a cached logged-in user. If one exists, it restores the session when needed and starts the IM main screen; otherwise it starts the login screen. The "aid" from a push only reaches a web shell that is already running. When MyApplication.webPageActivity is null, nothing consumes the aid, so the push opens the app but not the article. I could start WebPageModule straight from the launcher. But the hybrid side normally opens through AdvertisementActivity, which chooses the shell's start URL. Routing through that splash keeps the usual entry path, as long as the splash copies the aid onto the intent it uses to start the shell.

So in the logged-in branch, after starting the IM main screen, I also start AdvertisementActivity with the aid, but only when the aid is non-empty and no shell is registered. A user who is not logged in still goes only to login, and a running shell keeps receiving the aid the way it does now. The test should follow the whole path. A HuaWei push with aid "9" goes to the launcher. With a user set, the launcher starts both the IM main screen and the splash. The splash opens WebPageModule, and once its page finishes loading, the shell emits openArticle with aid 9.